The special-request resolver still reads charter options through getter calls such as getOptionsData(), getSpecialRequests() and getText(). It also calls the copy$default helper. The related model classes now expose these values as plain fields, and CharterOptions offers copy with the same arguments and mask. The departure and seat resolvers are moving to that style, and this resolver should match so the code stays consistent with the models. Behaviour must not change: saved special requests are kept when there is no data, and gesture text replaces only the special-request property.

Right now SpecialRequestResolver pulls optionsData from the action, casts its data to CharterOptionsData, and takes the Charter from it. If that Charter is null, it logs that it is retaining saved requests, and it returns the receiver's special requests in that path and the fall-through path. applySpecialRequestGesture checks needSpecialRequest on the charter. When that is set, it logs the gesture text and builds a new CharterOptions. Mask 895 clears only bit 7, so the eighth argument, the text, is the only value replaced. Every property read still goes through a getter, and the copy goes through copy$default.

I'll switch to direct field access: action.optionsData, optionsData.data, specialRequests and gesture.text. I'll also call copy with the same argument list and the same 895 mask. LceState.getData() and getNeedSpecialRequest() stay as method calls, as getData() and getItinerary() do in the sibling resolvers. I'm not redesigning the resolver, just matching the access style. The mask comment stays true because the mask and argument position don't change.

DepartureResolver and SeatResolver get the same treatment. The fields probably need to be visible on CharterOptions, CharterOptionsData and the gesture classes, and I still need to check that. Tests should cover three cases. Null options data returns the saved special requests. A charter with needSpecialRequest false leaves the options unchanged. A charter that needs special requests replaces only the special-request text and leaves every other property of CharterOptions equal.